Our dialogs pass a bare 0 to UiHelper.setWindowBackground in onStart, so a reader can't tell whether 0 means a colour, a resource id or "no background". The intent is a transparent window behind a dialog at 90% of screen width. The code should say so plainly, with no change in how the dialogs look.

In onStart, AddReasonBSDialog sets the window background with the literal 0, then sets the layout to 90% of screen width with WRAP_CONTENT height. The other dialog fragments repeat the same pattern. The value works, but it is a magic number. Color.TRANSPARENT is the framework's name for the zero colour. Passing it states the intent, and the value the helper gets stays exactly the same. I'll add the android.graphics.Color import and use it at every call site, so no dialog is left with the bare literal.

I still need to check the helper's parameter. If setWindowBackground expects a resource id rather than a colour int, naming the value as a colour would mislead, even though the number is the same. A test should confirm that each dialog window still gets a transparent background and keeps its 90% width.